The car list screen and the adapters around it carry misspelled and misleading names. The main car adapter's callback interface is spelled "RenLingOnclik" and its online toggle method "carOnlinDown". Several adapters name their view holders after unrelated screens. The swipe-delete menu setup uses a bare -1 with a comment explaining it, and the click handler reads menu values it never uses. This noise makes the code harder to read and search. The wanted outcome is clear, correctly spelled names and no dead locals, with no change in behaviour.

MainCarFrag implements MainCarAdapter's callback interface, RenLingOnclik, and overrides carOnlinDown to flip a car between online and offline through carUpDown. Both names are misspelled. In the swipe menu creator, a local `height = -1` goes to setHeight, with a comment explaining that -1 means MATCH_PARENT. In the menu item click handler, `direction` and `menuPosition` are read from menuBridge but never used; only adapterPosition matters.

I'll rename the interface to RenLingOnClick and the method to carOnlineDown. A rename can't be done in one place. The interface declaration, the adapter field, the constructor parameter, the adapter's click call, and this fragment's implements clause and override all have to move together, or the build breaks. Other implementers of the interface probably don't exist, but I still need to search the project for them. For the height, I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly. That constant is -1, so the behaviour is the same, and the name replaces the explanation; the comment shrinks to say only what the button's size is. The two unused getters have no side effects I rely on, so dropping those locals is fine.

I'm doing the same cleanup in nearby adapters. MyOrdersQAdapter's JDOnClickLinsenter becomes JDOnClickListener, and its implementers will need updating too. The holders copied as MainLeftHolder or MyCourseListHolder get names that match their screens. There is no logic change, so the main check is that the build compiles. A quick manual test should confirm that tapping the online toggle still calls carUpDown with the item's current isOnline flag. It should also confirm the delete button still spans the full row height.